The song-editing form's constructor casts itself to Displayable before each addCommand and setCommandListener call. These casts are redundant because a Form is already a Displayable. They make the code noisier to read and pull in an import that is otherwise unused. The wanted outcome is cleaner code that behaves exactly as it does now.

ModifySongForm extends Form. Its constructor appends the labelled text fields and then registers an OK command and a BACK command, taking their labels from LocaleStrings.menuLabels[41] and [21]. It also sets the listener it was given. Each of those three calls wraps `this` in a cast to Displayable. Form inherits addCommand and setCommandListener from Displayable, so the casts add nothing. The only reason the Displayable import is there is to support them.

I am dropping the casts and calling the inherited methods directly, then removing the import. The Command constructors already use Command.OK and Command.BACK, so those stay as they are. Command types, priorities and labels do not change, so the menu order and the listener's handling of BACK and OK do not change either. The same cleanup is going into SongInfoForm, which also swaps its literal 4 and 2 for the named constants, and into the listeners' Canvas casts before setFullScreenMode. Probably the only check needed is that the form still compiles and shows both commands.